The UI code calls Compose helpers through their synthetic "$default" forms, which take a trailing bitmask and a null marker. That makes modifier calls hard to read and check. Callers should pass every argument explicitly so the padding each item gets is plain to see.

In the record-item branch of ProjectDetailRecordContent2, itemModifier wraps the clickable modifier in PaddingKt.mpaddingqDBjuR0$default with values 0, 0, 16, 0, plus a mask of 11 and a trailing null. Reading the mask as a bitset, 11 sets bits 0, 1 and 3. That marks start, top and bottom as defaulted and leaves only end as supplied. So the net effect is probably end padding of 16 and zero elsewhere. I'll call mpaddingqDBjuR0 directly with 0, 0, 16, 0 and drop the mask and null.

This only holds if the default for each masked slot is zero. Probably the padding defaults are 0.dp, but I still need to check that. The same cleanup runs through the other UI files. A test should pin down that the record item still gets 16 on the end side and nothing on the other sides, and that its click still works.